The product quick-view bottom sheet no longer lines up with the code around it. It inflates its layout through a binding entry point that doesn't match the quick-view dialog layout. It calls members on the rating shimmer, the sheet behaviour, the price widget and the image carousel whose names are unclear or don't exist. It relies on helpers the rest of the app doesn't offer. The sheet should build again and work as intended: the rating shimmer animates, the sheet opens expanded and can't be dragged, prices render correctly, and tapping a product image reaches the host screen.

The sheet is built in `onCreate` and `onCreateView`. `onCreate` fetches the rating summary when `enableRatingSummary` is set. It builds the attribute string with `AppUtils.toAttributeString`. The list holds a single element, "review_rating_json,design_code", so `attribute.joinToString(",")` gives exactly the same string. Using it removes the dependency on that helper and keeps the request unchanged.

`onCreateView` calls `ProductDescriptionBinding.inflate`, which doesn't correspond to the quick-view layout. I'll inflate `R.layout.layout_product_quick_view_dialog` through `DataBindingUtil.inflate`. I'll keep the same `container` and attach flag as before, so only the layout resolution changes. The `binding` field's declared type still needs a look so that `ratingShimmer`, `toolbar` and the rest resolve against that layout's generated class.

Several calls use names whose meaning is unclear. `binding.ratingShimmer.d()` is one. Assigning `I = false` on the `BottomSheetBehavior` is another. The comments and surrounding logic make the intent clear. When `showRating` is true the shimmer should start, so that becomes `startShimmer()`. The `else` branch that hides it stays as it is. The behaviour block sets `STATE_EXPANDED` alongside a flag set to false. Given that the toolbar's navigation dismisses the sheet, that flag is the drag switch, so it becomes `isDraggable = false`.

The price block refers to `viewContext`, `priceTextView` and `secondaryView`. Those don't match what the block actually has in scope, which is `context`, `priceView` and `discountView`. The logic itself is untouched. The price and discounted price get the rupee sign through `R.string.price`. Autosize is turned off and `App_titleSmall` is applied. The secondary discount view is hidden. Then comes the early return: a null, "0" or "0.0" discount gives only the plain price. Otherwise the composed `discountedPricePart` span is written into the same view. I only need to make sure every reference in both the early-return path and the span path points at the renamed view. A stale one would leave one branch broken.

The image carousel decorates items with `MarginItemDecoration`. The existing spacing decoration in the cart option-picker package takes a pixel size the same way, so I'll import `SpacingItemDecoration` and pass `quick_view_item_margin` unchanged. The item-click listener is harder. It currently fires an analytics event with arguments (`question_usecase`, `confirm`) that don't belong to this screen. The listener signature also now supplies two parameters. I'd rather forward the tap to the hosting fragment through `FragmentListenerDispatcher(this, 0).onEvent(position, null)`. That probably lets the host decide what an image tap means, for example opening the media viewer. I could patch the analytics call's arguments instead, but that would keep a misattributed event and still leave the tap without any real action. What the dispatcher does with request code 0 should be checked on the host side. `totalImages` still counts only the filtered media items, and `positionListener` is unchanged.

Beyond this file, callers that listen for the dispatched event need a look so that the tap is actually handled. The quick-view layout needs to expose the views the binding references. For tests, I'd pin down four things. The shimmer starts only when a rating summary was requested, and is hidden otherwise. The sheet opens expanded and ignores drags. A zero, "0.0" or null discount shows only the formatted price, while a real discount shows the composed span in the price view with the discount view hidden. Tapping an image at a given position delivers that position to the host.